Callers that need a pack's example sentences by card ID, or a pinyin syllable's written form with its tone mark, have no clear names to reach them. They currently have to go through generic accessors and casts. Give them direct, typed access so the example and pinyin screens read cleanly.

This file already holds small bridging extensions. One is CharacterDataSource.find, which wraps strokes() into GlyphStrokes. The example sentences from examples.json are loaded as DataLoadTask kind 0 and end up behind ContentPack.chapterMap(). That method hands back an untyped map, so every caller would have to cast it to a map from card ID to a list of PageState. I'll add an examples() extension on ContentPack that does the unchecked cast once, with @Suppress. I'm adding an extension rather than renaming chapterMap because other code probably still calls chapterMap. Separately, the pieces from PinyinKt.segment expose their written form only as written. I'll give Syllable4 a text property that returns written unchanged, so the tone mark is kept.

The cast is not checked. If chapterMap ever holds something other than lists of PageState, the failure only shows up when an element is read, not at the call. A test should load a pack and check that examples() returns per-card-ID lists matching examples.json. It should also check that Syllable4.text equals written for a toned syllable.